XML parsers built on the shared pull-parser base class cannot be created or used outside the module, because the base class is internal. Subclasses also have no common entry point for producing their result. The base should be public and offer one uniform way to parse a document into its typed result, so callers can treat every parser alike.

Right now `XmlDocumentParser<T>` is marked `internal`. It creates a namespace-aware `XmlPullParserFactory`, builds a pull parser from it and points that parser at the input string. Each subclass reads from the protected `parser` field in whatever way it likes. The generic `T` is declared but nothing in the base class uses it, so there is no shared contract saying how a subclass returns its result. I'm making the class public and adding an abstract `parse(): T`. That makes `T` mean something and lets callers hold any parser through the base type. I'm also renaming the protected field to `xmlResponseParser` so it cannot be confused with the new `parse` method or with the parser objects themselves. The order of the factory setup stays as it is: namespace awareness has to be set before `newPullParser`.

Every subclass now needs to override `parse()` and refer to the renamed field, so each one needs a look. If a subclass is still `internal`, it can probably remain that way, but if it returns an internal type through `parse()` the compiler may reject it. The related renames elsewhere, `responseHeaders` and `errorType` on `ApiResponse` and `createObservable` on `HeaderUrlFetcher`, mean their call sites have to be updated too. Tests should check that each concrete parser's `parse()` returns the expected object for sample XML, including input that uses namespaces.